The date format the app's date fields use (month first, MM/dd/yyyy) is spelled out over and over across the jobs UI tests, including inline in the purchasing and dispatch tests. Wanted: one shared way to express a displayed day, so a format change touches a single place.

Today PurchasingTest checks that the material request list shows today's required-by date by formatting LocalDate.now() inline with DateTimeFormatter.ofPattern("MM/dd/yyyy"). DispatchTest does the same for the trip date. TimesheetTest and SyncTest each keep their own private static Day(LocalDate) helper with that identical pattern. The cause is plain duplication: every suite that asserts a shown date restates the format. If the app's date display ever changes, each copy has to be found and kept in step.

All of these suites extend JobsTestBase, so I'm moving a single protected static Day there, with the month-first doc comment, and adding the LocalDate and DateTimeFormatter imports. I'll delete the private copies in TimesheetTest and SyncTest, along with their now-unused DateTimeFormatter imports. I'll switch the inline calls in PurchasingTest and DispatchTest to Day(java.time.LocalDate.now()). The assertions keep the same expected text, so the tests should behave exactly as before. The only check needed is that the four suites still pass.